The helper that waits for a screen's opening request to finish, by watching its progress dialog close, lives only in the report tests' base class. Tests outside that package, such as DaijiActivityTest, cannot use it. They have to repeat the dialog check by hand, or they race the photo request that follows the load.

Right now ReportCase holds loaded(). It takes ShadowDialog.getLatestDialog() and waits until that dialog stops showing. answered() builds on it. LargePackReportActvityTest packs the same idea into its open() waitFor, and its comment notes that the photo request after the load blocks the screen's next request until it ends. DaijiActivityTest opens LargePackReportActvity too, but it only waits for img_show to become visible. Its next click can then be dropped while the photo request is still under way. The fix is to move loaded() up into AppTestCase as a protected method so every test can call it. ReportCase drops its copy and the Dialog import it no longer needs, and answered() still resolves to the inherited method.

AppTestCase probably isn't built with lambdas the way ReportCase is, so I write the Callable as an anonymous class and make progress final. One ordering detail matters. loaded() captures the latest dialog when it is called, so callers must first wait for the load to show on screen and only then call it. Otherwise it could capture the load's dialog instead of the photo request's. The two call sites follow that order: LargePackReportActvityTest waits for tv_shuliang to be non-empty, and DaijiActivityTest waits for img_show to be visible.